The loading callbacks in ProductDetailInvoker cast their argument to a project-local subscription handle type. The subscribe hooks actually pass an RxJava 2 disposable, so these casts can fail. Other refill callbacks are being moved to RxJava 2's Disposable. This invoker should accept the same disposable type, so that showing loading on subscribe works consistently across the refill screens.

ProductDetailInvoker is a Function1 that picks a branch from its type field. In type 0, type 2 and the default branch, it casts the incoming object to SubscriptionHandle, ignores the result, calls showLoading on the view model and returns unit. The cast is the only thing that ties these branches to a type. If the subscribe hook hands over an io.reactivex.disposables.Disposable that is not a SubscriptionHandle, a ClassCastException is thrown before loading is shown. The neighbouring callbacks, such as ScanRefillCallback and ConfigurationCallback, are switching to io.reactivex.disposables.Disposable. I want this class to match them.

The smallest fix is to swap the import and change the three casts to Disposable. I'm keeping the cast instead of dropping it, so a wrong argument type still fails fast, as the sibling classes do. The other branches, such as the areEqual comparison on refillZone.name, don't touch the subscription type and stay as they are. Other users of SubscriptionHandle in the project probably still need a look. A test should pass a plain Disposable to types 0, 2 and an unlisted type, then check that showLoading is called and unit is returned.